The gallery start-up initializer declares its result as an untyped, nullable value, even though it always hands back the gallery launcher. Anyone who triggers it through androidx.startup receives a generic object and has to cast it. It should state that it produces the gallery launcher.

Right now CGalleryInitializer implements Initializer<Any?>, and create() returns Any?. create() checks the storage permissions: read only under scoped storage, read and write otherwise. When none are denied, it sets up storage paths, which a CustomPathSource application may supply itself. In both cases it returns GalleryLauncher.instance. The setup branch also reads the launcher into a local, appLauncher, which is probably never used. Since the return value is always the launcher, the Any? type only throws the information away. The startup helpers that run other components through AppInitializer.initializeComponent get nothing useful back from this one.

I will make the class Initializer<GalleryLauncher> and have create() return GalleryLauncher. It gets the singleton through GalleryLauncher.getInstance(), which is probably how the launcher exposes it, and I drop the unused local. The behaviour stays as it is: the launcher is still returned when a permission is missing and setup is skipped. Any caller that cast the result can drop the cast, and those call sites still need a look. A test should check two things. First, that initializing the component returns the same non-null instance as getInstance(), both with and without the permissions granted. Second, that storage setup runs only when every permission is granted.